DiscreteScrollView's public API includes a transformer setter, scroll listener registration and a current-item getter. They are built on types with unclear names (w.discretescrollview.b.a_2, d_2, c_2) that hold back a clean build. Callers should not depend on them, so the view should drop that surface and keep its scrolling and view-holder lookup working.

Today setItemTransformer stores the transformer and calls applyTransformer. addScrollStateChangeListener casts a d_2 listener into stateListeners, and addScrollListener wraps a c_2 in w.discretescrollview.c.a_2 before registering it. getCurrentItem returns currentPosition. All of these hang on classes whose names are unclear, and the other files in this batch move away from similar names to real library calls. Renaming these types is not an option, because I don't know what they map to. The cleaner choice is to delete the four methods outright, provided nothing calls them. I still need to search the project for callers before relying on that.

Afterwards, itemTransformer, stateListeners, currentPosition and applyTransformer may be left unused or with no way to set them. I need to check whether the layout manager or the snap helper still reads them, and whether their imports can go too. The constructor that attaches snapHelper and getViewHolder stay as they are. A test should confirm that the project builds without these types, and that getViewHolder still returns the holder for a laid-out position and null when layoutManager finds no view there.